The school and class trends tab misbehaves in three ways. A like probably raises the shown count by two instead of one. Rows from later pages never reach the offline cache, because the first rows are stored again instead. The list adapter is probably told whether the user is a student where it wants to know whether they are a teacher. Likes, cached pages and role-dependent row controls should all be correct.

When a like succeeds, the OPTION_TYPE_GOOD branch parses the row's goodCount, adds one and writes it back, and then adds a zan entry to the list. The count is probably also raised elsewhere, or taken from that list, so the like counts twice. I drop the manual increment and keep the zan entry. When a page loads, the cache loop runs jsonArray.size() times over dataList.get(i). That is right only on the first page. After that, dataList holds every earlier row with the new page at the end, so the loop stores the oldest rows again and never stores the new ones. I index from dataList.size() - jsonArray.size() so the loop takes exactly the rows just received. ChildhoodTeacherFragment instead stores every shown row, because its earlier stored copies are cleared first. Here I only append the new page, which assumes the earlier rows are still stored and the page is added at the end. That still needs a look. The adapter's sixth argument looks like a teacher flag but gets AccountPrefsHelper.isStudent, so I pass isTeacher.

Tests should check three things: one like raises the count by exactly one, rows from a second page are in the cache afterwards, and the rows show the right controls for a teacher and for a student.